In the user-match view model, every like, refresh or load-more call leaves its repository LiveData attached to the shared MediatorLiveData for good. The sources pile up over a session. A finished request can fire again and overwrite newer results, and the old requests are kept alive. Each request should deliver its successful result once and then stop affecting the shared state.

Right now likeUser, refreshPage and loadMorePage each call addSource on a long-lived mediator (logUser or matchUsers) with a fresh LiveData from userRepository, and nothing ever detaches it. The callbacks only act on State.SUCCESS. Still, the sources stay subscribed for as long as the mediator is observed. If a repository LiveData emits SUCCESS again, for example from a cache or a re-query, an old refresh or page load rewrites matchUsers.value after a newer one has landed. It also re-fires likeUserResult. The mediator also holds references to every past request, so they are never freed.

I'll keep each repository LiveData in a local, which I need anyway to have a handle to detach. On SUCCESS I'll call removeSource on it before writing the value. Non-success states (loading, and probably error) still leave the source attached, so a request that fails, or is still loading, stays subscribed. I'm not changing that here. Doing the removal in the callback is better than clearing all sources before each new call: overlapping requests then still deliver their own results.

A test should check three things. After one SUCCESS, a second emission from the same source does not change matchUsers or likeUserResult. Loading emissions before success do not detach the source. Two overlapping loadMorePage calls each deliver their data once.